Pictures fetched through the network image loader's picture-queue helpers come back without color: the decoded bitmaps keep only transparency, so game images render as blank or shadow-like shapes. These loads should return full-color images that display the same as the source pictures.

Both picture-loading methods in NetworkImageLoader build a Volley ImageRequest with the caller's width and height bounds and add it straight to the picture RequestQueue from GameApplication, skipping GameImageCache. Each one passes Bitmap.Config.ALPHA_8 as the decode config. ALPHA_8 stores only an alpha channel, so all RGB data is dropped during decoding. That is why the images show up without color. The fix is to decode with ARGB_8888, which keeps both color and transparency.

I'm choosing ARGB_8888 over RGB_565 even though RGB_565 would save memory. RGB_565 drops transparency, and the width and height bounds already limit the decoded size. Both methods have the same mistake, so both need the same one-word config change. Nothing else in the request changes. A test should load a known colored image through each method and check that the delivered bitmap's config is ARGB_8888 and that its pixels keep their color. I should also probably check other ImageRequest call sites in the project for the same ALPHA_8 config.